The factory that supplies the name-visit use case no longer lines up with ForumProvidersModule: it calls a provider method under a name that doesn't match the module's method, so the forum DI setup won't build. The factory should delegate to the module's actual method.

NameVisitObservableFactory builds its UseCase<String> by calling module.provideNameVisit in two places. One is the instance method, which passes forumRepository, threadExecutor and postExecutionThread from their providers and wraps the result in Preconditions.checkNotNull. The other is the static helper that takes a ForumProvidersModule instance. The module probably exposes this provider as provideNameShowVisit, with the same DeviceRepository, ThreadExecutor and SchedulerProvider parameters. So both calls point at a method the module doesn't declare under that name. The module's imports and repository bindings are changing along with this, so this is the right time to fix the factory too.

I'll point both calls at provideNameShowVisit and keep the arguments as they are. I won't rename the module method back, because other code probably relies on its current name. The factory's own methods stay named provideNameVisit, and the null-check message stays the same, so callers of the factory are unaffected. A compile of the DI graph is the main check. A test should confirm that the factory returns a non-null use case from the module.